Three drawing tests each repeat the same four-line opening: show the tool bar, then click every tool bar button registered under group 52 to get to the drawing tools. The copies make the tests harder to read, and if the way the pens are reached ever changes, all three have to be fixed by hand and kept in step. I want that step written once in the test class and used by each test, with the tests' behaviour and assertions left exactly as they are. Nothing in the app itself should change.

Right now `strokesInPaletteColoursAreErasedOrKeptWithTheBookAndFollowTheZoom`, `thePenTappedAgainIsPutDownAndKeepsThePalettesColour` and `aPaletteSwatchKeepsThePensTransparencyAndShowsItsEightDigitCode` each tap `Main.controller.toolBarDisplayButton`. Each then walks `GlobalSetting.toolBarButtonId` and clicks every `TextImageButton` whose id equals 52. The copies match apart from what comes around them. The class already keeps a small static helper, `palette(int color)`, for another repeated step, so a private static helper beside it with a short doc comment fits the file. I'll name it for what it does, bringing up the drawing tools.

I could move the sequence into `open()` or a `@Before` method, but not every test in the class probably wants the drawing group open. Doing that would quietly change the starting state of tests that never asked for it. An explicit call keeps each test's setup visible, and it keeps the order as it is now: `open()` first, then the `ButtonController` lookup where there is one, then the pens. I'll put the new helper and its comment between the existing `palette` comment and `palette` itself, so that comment no longer sits directly on `palette`.

The body moves over unchanged, so its edge cases stay the same. If no entry maps to 52, nothing is clicked. If several do, all are clicked in map iteration order. The `getValue() == 52` comparison unboxes the `Integer`, as it does today. A similar tidy-up is happening in the media test class, where repeated CreateObject setup moves into one helper, so the two stay alike in style. I'm not adding a new test. The three existing tests are the check: they should still reach draw mode and pass their colour, touch-state and palette assertions as before.